Screen helpers such as the videos action handler reach into their activity's view binding by calling getBinding() and then casting the result to a concrete binding class, for example RecyclerListBinding, before touching imgDelete, txtNoData or layoutLoading. The compiler cannot check these casts, so a wrong binding type only surfaces as a crash at runtime. Each call site also has to import the binding class and repeat the cast. I want these handlers to read views straight from each activity's binding, with the binding type known at compile time, and with the show/hide behaviour of each view left exactly as it is.

Right now every branch of VideosActionHandler that touches the UI does the same thing: it takes videosActivity.getBinding() (or context.getBinding() in the back-press branch), casts it to RecyclerListBinding, and pulls out imgDelete, txtNoData or layoutLoading. It then null-checks the view and sets its visibility. Entering selection mode sets imgDelete to 0. The load branch sets txtNoData to 8 when items arrive and to 0 when none do, and always sets layoutLoading to 8. Leaving selection mode on back press sets imgDelete to 4. The cast is the only reason the file imports RecyclerListBinding. If getBinding() ever handed back another type, the failure would be a ClassCastException at runtime, not a compile error.

Once each activity's getBinding() is declared with its concrete binding type, which is probably done in the activity or its base class, these casts are redundant. I will simply drop them and the now-unused import. I considered keeping the casts as harmless noise, but that keeps the unchecked conversion alive and leaves the binding class name hard-coded in many helpers. Removing them lets the compiler flag any mismatch. The VideosActivity declaration still needs a look to confirm its getBinding() really returns RecyclerListBinding, or the field accesses won't compile.

The same cleanup has to go through the sibling helpers that use the same pattern. That means VideosResultHandler with RecyclerListBinding, PhotosActionHandler and PhotosResultHandler with ActivityPhotosBinding, TimeoutAction and ScanAndFinishCoroutine with ShimmerToolbarBindingBase, and the location handlers with MapLocationBinding. That way no unused imports or stale casts are left behind. Behaviour must not change. Every visibility value, the ad-slot insertion logic, the clearing of videoItems and the hasVideos toggling stay as they are. The main check is that the project compiles with the casts gone. A UI test should pin down that the delete icon appears on selection and goes back to invisible on back press. It should also confirm the empty-state text shows only when no videos are found, and that the loading overlay hides in both cases.